The search result screens crash when the AREA filter group comes back with an empty or missing list. They read the first entry of that list to check for or insert the Current Location item. An empty or missing AREA list should still get the Current Location option rather than taking the restaurant results screen down.

In the restaurant fragment, the loop over filter beans skips anything that isn't the AREA type. For an AREA group it calls filterBean.getList().get(0).getId() to see whether Current Location is already first. If getList() is null, that throws a NullPointerException. If it is empty, it throws an index error. The insertion path is the one that should handle this case, so I treat a null list as a fresh empty ArrayList. I also treat an empty list as "Current Location missing", so the item gets inserted at index 0. I prefer this to just skipping the group, because later reads of index 0 in this file then hold, and the option still appears.

The activity runs the same insertion logic and needs the same guard. The read-only checks in the deals and delivery fragments only test whether index 0 is a selected Current Location. For those, a null or empty-list guard that reports false is enough. Tests should cover an AREA bean with a null list and one with an empty list. Each should end with exactly one Current Location item at index 0. A list that already starts with it should not gain a second.